The shared activity base class offers several names for the same few operations. Callers get the hosting activity as a context in two or three ways, register activity-result handlers under three different names, and reach the session and the toast and message helpers through aliases. The asset details screen and other screens mix these freely, so readers can't tell whether the variants differ, and the base class can't be trimmed. I want every caller to use one agreed name per operation. Tab colours, the "not set" text and the checkout form result flow must behave exactly as they do now.

On the asset details screen, the tab-switching method hides and shows the assets list, details and reservations panels. It colours the three tabs and their labels with `ContextCompat.getColor(getActivityContext(), ...)` and sets `tabType` last, because the click handlers compare against it to skip reselecting the current tab. The detail binding shows `general_not_set` through `getActivityContext().getString(...)` when there is no return date. The checkout action registers its result task with `addResultTask(resultTask, formRequestCode)` right before `startActivityForResult` with the same code.

None of this is broken. The trouble is that `CommonActivity` exposes overlapping aliases and each caller picked one. Other callers use `getHandlerContext` where this screen uses `getActivityContext`. Where this screen registers result tasks with `addResultTask`, others use `registerResultTask` or `registerActivityResultTask`. There are also `showInfo` next to `showMessage`, `showToastText` next to `showToast`, and `getUserSession` next to `getSession`. I'm settling on one name for each: `getActivity`, `addActivityResultTask`, `showMessage`, `showToast` and `getSession`. On this screen that means switching every `getActivityContext()` to `getActivity()` and `addResultTask` to `addActivityResultTask`.

Inside the activity I could pass `this` to `ContextCompat.getColor`, since the class is itself an activity. I'm not doing that. Helpers like `BreakController` and `AssetManagementRes` hold a `CommonActivity` reference and need the accessor anyway, and one spelling everywhere is the point of the exercise. Mixing `this` in some places with `getActivity()` in others would bring back the inconsistency I'm removing. I'm leaving the existing `getContext()` in the date formatting call alone. Whether it belongs in this consolidation still needs a look, and touching it here would widen the change without a clear reason.

The behaviour has to be identical, so I have to check a few things in the base class before relying on it. `getActivity()` must return the same activity instance the old accessor returned. Otherwise colours could resolve against a different theme, or the string lookup could pick up a different configuration. `addActivityResultTask` must store the task under the given request code, the same way `addResultTask` did. The checkout flow registers before starting the form activity, and the comment stresses that the codes must match, so the registration semantics can't drift. I'm keeping that ordering and `formRequestCode` as they are, and `tabType` stays assigned last in each branch.

The same renaming has to reach every other caller of the old names. That includes the runsheet job list tabs and its tour check, the checkpoint tour panel and barcode scanner, the break controller, contact search and the asset management resource. Only after that can the aliases in `CommonActivity` be dropped or deprecated, and I still need to check whether anything outside the app module calls them. The compiler will catch any caller I miss once the old names are gone.

A test should pin down three things. First, each tab selection gives the selected tab `colorTabsForeground` with a `colorBackground` label, gives the other tabs `colorTabsBackground` with `colorTabsLabelLight` labels, and leaves `tabType` at the chosen type. Second, an asset without a return date hides the return time and shows the "not set" string. Third, a result delivered for `formRequestCode` after checkout still reaches the registered task, while the branch where checkout is unavailable still shows the error toast.